The ticket history parser builds each history record in a local variable named `sub_task`. That name appears to be left over from code that parses subtasks. It misleads anyone reading or debugging the history parsing, because the object is a past ticket, not a subtask. Some sibling parsers have the same problem: the wage category parser uses `subtasks` and `task`, and the ticket level parser uses `subtasks`. The names in these parsers should describe what they actually hold. Parsing results must stay exactly the same: the same fields, the same fallbacks and the same tickets returned.

Today the parser walks the JSON array. For each entry it creates a `TicketHistory` held in `sub_task`. It fills the required fields from TicketID through UnitGroup, and a missing one throws to the outer catch. It then tries TechID on its own and runs a large optional block. Inside that block are nested tries for WorkOrder, the TFM custom fields, travel and downtime, and the hours breakdown. If `loadinv` is set it attaches inventory. Finally it adds the record to `ticketHistory`. Every one of those steps refers to the object through `sub_task`, so the misleading name appears on nearly every line of the loop.

The cause is naming only. This loop was probably modelled on a subtask parser and the variable was never renamed. The type, the list name and the comments all talk about ticket history, so `sub_task` is the one thing that does not fit. That matters when someone scans for where a history record gets its WorkOrder fallback or its TFM flags.

I plan to rename the local to `historyTicket` everywhere in the method and change nothing else. I could also fold the long run of setter calls into a helper, or into a table of field names, to cut the repetition. The code invites that. But it would tangle a readability fix with real behavior risk. The nesting of the try blocks decides which fields are left unset when something is missing, and a restructure could easily change which fields survive a partial failure. The same applies to the quirks the comments point out, the second read of TravelHours and the re-read of TotalHours. A rename leaves them exactly as they are, and any change to them belongs in separate work.

The edge cases are references inside nested scopes, not data. The WorkOrder catch reads the ticket id back through the same variable to build the fallback string. The inventory block under `loadinv` sets inventory on it. The final add to `ticketHistory` uses it as well. Each of these must point at the renamed variable. The compiler will reject any reference I miss, because the old name will no longer exist. The name must also not clash with anything else in the method, and `historyTicket` does not clash with `ticketHistory`, the list, though the two read close enough that I'll double-check each use.

Alongside this I'll bring the sibling parsers in line. In `WageCategoryJSONParser` the list `subtasks` becomes `wageCategories` and each `PRWage` `task` becomes `wageCategory`. In `TicketLevelJSONParser` the list `subtasks` becomes `levels`, to match the existing `level` variable. Those are also local-only renames. Their fallbacks, such as an ID of 0 when parsing fails, stay as they are. Other parsers in the project probably share this naming pattern and may be worth a look later, but I'm keeping the scope to these three.

A test should confirm that output is unchanged. Given an entry with AccountID "A100" and AccountTag "North", the name should still come out as "A100/North". An entry with TicketID 5123 and no WorkOrder should still get "5123". A true TFMCustom4 should give 1, and a missing one should give 0. An entry missing an optional field should still be added to the result. An entry missing a required field should still end up in the outer catch. Running the existing parser tests, if there are any, before and after would confirm that nothing moved.